In the mace item test, the zero vector is written in two ways. A shared constant named STILL is used for the velocity checks, and the right-click test builds a fresh `new class_243(0, 0, 0)` inline to check the player's position. The name STILL reads wrongly when it is compared against a position. One well-named zero-vector constant should serve every check, so the test reads consistently.

EnderMaceItemTest has a private static constant STILL set to `new class_243(0, 0, 0)`. It is compared against `velocity` for the mob straight above and for the untouched entities: the armor stand, the one outside, and the attacker. Further down, the pass-case right-click test asserts `player.method_19538()` against a freshly built zero vector instead of the constant. It does that probably because "STILL" describes motion, and checking that a position is "still" would read oddly. So the same value has two spellings, and the constant's name fits only two of the value's three uses.

I am renaming the constant to ZERO, which describes the value and not one use of it. That lets the position check reuse it. Adding a second constant for the origin would split the same value across two names again. The assertions stay the same: class_243 equality is by value, so a shared instance compares exactly as the inline one did. No other file refers to this private constant, so nothing outside the test changes, and the test should pass unchanged afterwards.